DateFragment exposes its internals through a pile of static bridge methods with unclear dollar-sign names (access$getPvTime$p, access$applyModel, access$layoutPicker and so on). The picker's click handlers, the layout customizer and DateActivityTest all reach the fragment through these wrappers, so simple calls become indirect and hard to follow. Callers in the fragment package, and the test, should use the fragment's picker and mode helpers directly, and the wrappers should go. DateFragment itself carries needless noise that should be tidied. Date-difference results and picker behaviour must not change.

Right now DateFragment keeps pvTime, startTime, endTime, selectModel, adjustPickerWidth, saveModel and createPicker private. It then adds a set of public static wrappers so other classes can reach them: access$getPvTime$p, access$applyModel, access$layoutPicker, access$getModel, access$createPicker, access$refreshResult, access$refreshTimeLabels, and getters and setters for startTime and endTime. LunarModeClick, SolarModeClick, ResetClick, DismissClick and PickerLayoutCustomizer all sit in dratetra.club.cal.fragment and go through these wrappers. So does DateActivityTest, which uses one to preset the picker's date. The names say little, every call site has to pass the fragment in as an argument, and several handlers hold the picker in a typed local only to make one call on it.

The simplest fix is to widen access on just the members that callers really use. The helpers share the fragment's package, so package-private is enough for selectModel, adjustPickerWidth and saveModel. For pvTime I want a plain public getter, getPvTime. The test also needs the picker and may not live in the same package, and a getter keeps the field itself private. I could make everything package-private, or turn the wrappers into ordinary static methods with readable names. But a static method that takes the fragment is still the same indirection with a nicer label, and instance calls like picker.fragment.saveModel(...) read clearly. Once the direct calls are in, I delete all the wrappers, including the ones for createPicker, updateResult, updateTimeLabels and the startTime/endTime accessors. I still need to search the project and confirm nothing else calls those before I remove them.

Each caller then gets rewritten. The lunar and solar handlers call getPvTime().setLunarCalendar(true or false) and then saveModel with 1 or 0, in that order. Their comments rely on that order, because the picker has to switch display before the mode is stored. ResetClick calls returnData() before dismiss(), as its comment requires, since dismissing first loses the wheel selection. DismissClick just dismisses. PickerLayoutCustomizer calls adjustPickerWidth and selectModel directly. The now-unused TimePickerView and BasePickerView imports come out of those files.

Inside DateFragment I clean up while I'm there. In createPicker, the isChecked local and its if/else blocks become setLunarCalendar(startModel == 1) or setLunarCalendar(endModel == 1). The temporary locals nl and art go. adjustPickerWidth folds its DisplayUtils and Context locals into one call, so the Context import is no longer needed. The (long) casts on 60000 and 3600000 can go as well, because the numerator endTime - startTime is already a long. The int divisor gets widened, so the minute and hour results stay the same.

One edge case: getPvTime can return null before createPicker has built the picker. That is the same as before, since the old wrapper returned the raw field. Every handler only runs from inside a picker that already exists. The test taps end_view first, which opens the picker, before it calls getPvTime.

For testing, DateActivityTest should keep passing with its call switched to fragment.getPvTime().setDate(...). That proves the getter returns the live picker and that submit still applies the chosen date. I'd also like coverage that pins the lunar and solar toggles. After tapping one, the stored mode should match, and reopening the picker should show the matching divider and calendar mode. Checking the minute and hour labels for a known interval would guard the arithmetic too.